The render pipeline still depends on the old particle and scene types, `com.dalnovel.graphics.particle.ParticleBatch` and `com.dalnovel.graphics.scene.Scene`. The scene graph and visitors have moved to `com.dalnovel.scene.graph` and `com.dalnovel.node.Scene`. The pipeline needs to build against the consolidated types so the renderer and visitor API agree again.

RenderPipeline imports `ParticleBatch` from `com.dalnovel.graphics.particle` and `Scene` from `com.dalnovel.graphics.scene`. In its batch loop it casts each iterator element to `ParticleBatch`, and it adds batches after their group's queue so particles draw after the group. The visitor side is moving. `SceneVisitor.visit` and `ParticleSceneVisitor` now take `com.dalnovel.node.Scene` in place of `ParticleNode`, and that `Scene` extends `com.dalnovel.scene.graph.SceneNode`. So whatever ends up in the batches collection is probably a `com.dalnovel.node.Scene`, and the `ParticleBatch` cast would fail or no longer compile.

I change the graph import to `com.dalnovel.scene.graph.Scene` and drop the `ParticleBatch` import. The cast in the loop uses the fully qualified `com.dalnovel.node.Scene`, because the simple name `Scene` now refers to the graph one. A single import cannot serve both. The loop order stays the same, with batches still following their group. Other users of `ParticleBatch` still need a look. A test should check that particle scenes collected by the visitor render after their group without a `ClassCastException`.